The generated Dagger factory for DocumentNetworkService refers to the Retrofit instance through an unclear type name, w_2, instead of retrofit2's Retrofit, and calls the module's provider by an older name, documentApi. This no longer lines up with retrofit2 or with NetworkServiceModule, so the dependency graph cannot be wired. The factory should take the real Retrofit type and call a module method named after the service it provides, with its public surface otherwise unchanged.

Today DocumentApiFactory holds a Provider<w_2>. Its get() passes the provided value to module.documentApi, runs Preconditions.checkNotNullFromProvides on the result, then casts it to DocumentNetworkService. The static provideDocumentApi repeats the same steps for a caller-supplied w_2. It is unclear what w_2 is meant to be, and nothing suggests it is anything other than retrofit2's Retrofit. The module's provider methods are being renamed to match the service types they return, so documentApi becomes documentNetworkService. I could leave the factory on the old name and add a forwarding method in the module, but that keeps two names for one binding. It is cleaner for the factory to track the module directly. I keep the class name, the constructor shape, create and provideDocumentApi as they are, so anything that already calls them does not need to change.

The comment on the static method asks that it stay in step with get(), so both call sites move together. The order stays the same: the null check runs before the cast, and the cast still fails if the module returns some other type. The same edit applies to InquiryApiFactory, SelfieApiFactory, WebRtcApiFactory and UiApiFactory. NetworkServiceModule itself probably needs its methods renamed and their parameter typed as Retrofit, which I still need to check. A test should confirm three things: get() returns exactly the instance the module builds from a given Retrofit, a null from the module fails in checkNotNullFromProvides, and provideDocumentApi behaves the same way.